The view injectors for MainActivity and the other screens and list rows are written as instances of a ButterKnife.Injector interface. Binding should work without creating an injector object or depending on that interface, so that inject and reset are plain class-level calls.

Right now MainActivity$$ViewInjector implements ButterKnife.Injector<MainActivity> and overrides instance inject and reset methods. That means something has to instantiate the injector before it can bind or clear fields. I want inject and reset to be public static methods with the same parameters, and the class to stop implementing the interface. The bodies stay as they are: findRequiredView still fails on a missing id, and reset still nulls every field.

The ButterKnife side probably also needs to look these methods up statically; I still need to check that. I could keep the interface and add static wrappers, but two entry points would drift apart, so I'm making a clean switch. The switch has to cover every injector together: GroupListFragment, ComposeMessageFragment and both ViewHolder injectors, or lookup will break for whichever one is left behind.

Tests should show that launching MainActivity still binds its views, and the existing flow tests that touch those views already exercise that. They should also show that reset still nulls the fields.